In the search list screen, the local variables that hold a fragment transaction are named `fm`. That reads as "FragmentManager", but the value is a FragmentTransaction returned by `beginTransaction()`. The same misleading naming shows up elsewhere in the app, for example a transaction called `fragmentManager` and a Retrofit `Call` called `response`. Please rename these so each name says what the object is. Behaviour must not change; the goal is code that is easier to read and review.

In `SearchListFragment`, `clickSearchList` and the two button cases (the one that opens `SearchSettingFragment` and the `btnSearchThumbnail` case) each start a transaction with `getParentFragmentManager().beginTransaction()`. They store it in `fm`, then call `replace` on `R.id.container`, `addToBackStack(null)` and `commit`. The name suggests a FragmentManager, which is wrong. A reader could think `fm.commit()` acts on the manager, or confuse `fm` with the manager it came from. I'm renaming each of these to `transaction`. The button cases each declare the variable inside their own braced block, so using the same name in every case does not clash. A shorter `ft` was an option, but `transaction` is clearer and matches what I'm using in `HomeFragment`.

For consistency I'm applying the same rule elsewhere. `HomeFragment` gets `fragmentManager` renamed to `transaction`. In `MyProfileFragment` and `ProfileAddressActivity`, the Retrofit `Call` named `response` becomes `call`. Inside the anonymous `Callback`, the `onResponse(Call call, Response response)` parameters shadow the outer variable. The new outer `call` shadows the same way the old `response` did, so nothing inside the callbacks changes meaning. This is a pure rename, with no logic or API change. A compile plus a quick manual pass through search, settings, thumbnail and profile navigation, including back-stack behaviour, is enough. No new test is needed.